URI routing is spread across several router and parser entry points under different packages and method names, so each screen turns link strings into navigation chains in its own way. We want one shared router and one way to call it, so navigation from links behaves the same everywhere and is easier to maintain.

In this activity, openPurchase builds a purchase link from the catalog item's catalogId and hands it to navigate through DeepLink.parse. Other call sites in the app use Router.route, Router.PARSER.parse, Router.instance.parse, Router.instance.route or Router.instance.createChain. Those come from several different packages. So the same string may be turned into a chain by different code depending on the screen, which is hard to reason about. I am moving every caller onto app.uri.Router and its companion method fromUri. This activity only needs its import changed and the call swapped. The URI string itself stays exactly as it is.

Adding a shim to each old router would keep the scatter alive, so I am not doing that. Java callers go through Router.Companion.fromUri, since it is a plain companion method with no static annotation. Kotlin callers like this one can write Router.fromUri. The old router classes probably still exist and need a look, to see whether anything else still uses them before they are removed. A test should check that the purchase link for a given catalogId resolves to the purchase view target with that id.